On the phone code entry screen, the binding calls the secondary button `usePhoneButton`, but the button actually resends the verification code. Its static `inflate(View)` method also does not inflate anything: it binds a view that already exists. These misleading names make callers, and the binding implementation that drives the button's enabled state, harder to read and easy to misuse. The field should be reachable as `resendButton`, and the view-taking factory should be called `bind`, matching what each of them does.

Today `PhoneCodeInputBinding` holds a `MaterialButton` field named `usePhoneButton`. The protected constructor takes it as the eighth parameter, after the toolbar and before the subtitle text, and a doc comment lists that order because it differs from the field order. The implementation clears the button's tag at setup and calls `setEnabled` on it in the same pass that sets `continueButton.setLoading`. According to its own comment, the button is enabled only while not loading, and a null `isLoading` leaves it enabled. The button's role is resending the code, so the name `usePhoneButton` is simply wrong.

I will rename the field and the constructor parameter to `resendButton` and update the doc comment, keeping the parameter position exactly as it is. Reordering the parameters would silently change which view each implementation passes where, and nothing here requires it. The implementation's references to the field and its comment need the same rename. `MergeAccountInputBinding` is getting a similar cleanup of names at the same time. The static `inflate(View)` only looks up the default component and then calls `bind(view, null)`, so I am renaming it to `bind(View)` so that it reads as an overload of the two-argument form. Every caller of the old `inflate(View)` and of `usePhoneButton` still needs a look and an update, because both old names will disappear.

A test should bind a view that has already been inflated with `bind(View)` and check that `resendButton` is the expected view. It should also pin down the enabled state: the button is disabled while `isLoading` is true and enabled when `isLoading` is false or null.